When a device upgrades the database to version 5, the hash_idempotencia column on the yapeos table is never created. The failure is only logged as a warning, so duplicate Yape notifications can no longer be detected or rejected on upgraded installs. The upgrade needs to add the column and keep its values unique.

Right now the version 5 step of onUpgrade runs a single ALTER TABLE that adds $COLUMN_HASH_IDEMPOTENCIA as TEXT UNIQUE. SQLite refuses a UNIQUE constraint in ADD COLUMN. The statement fails, the catch block logs "ya existía o falló la migración", and the upgrade still ends at version 5 without the column. Any later insert or lookup that uses the hash will probably break on those devices. A fresh install is probably fine, since onCreate builds the table directly.

The fix is to add the column as plain TEXT and then create a unique index on it with CREATE UNIQUE INDEX IF NOT EXISTS idx_yapeos_hash. Existing rows get NULL, and SQLite treats each NULL as distinct, so the index builds without conflicts. Rebuilding the table would also work, but it is heavier and riskier for data already stored. I keep the try/catch so a rerun where the column already exists is still tolerated. I still need to check whether onCreate also creates this index, so that new and upgraded databases behave the same. A test should open a version 4 database, upgrade it, confirm the column exists, and confirm that inserting a duplicate hash throws SQLiteConstraintException.